The quiz time bar misbehaves after the countdown is restarted. The old countdown keeps ticking alongside the new one, so two timers write to the same bar. A countdown that starts from earlier progress also runs the bar past 100. The bar should have one countdown driving it and should end at full exactly when time runs out.

Right now `setTimer` assigns a fresh `CountDownTimer` to the `timer` field without stopping whatever was there. The comment already says the previous timer must be cancelled, but nothing does it. Any earlier instance keeps calling `onTick`, updating `timeRemaining`, `vm.setSecondUses` and the `progressTime` bar. I'll cancel the existing timer before replacing it. The field is `lateinit`, so I'll guard the cancel with `::timer.isInitialized` to cover the very first call.

The progress formula is the second problem. It maps the elapsed share of this run onto the full 0–100 range and then adds `prevProgress` on top. Any restart with a nonzero `prevProgress` therefore climbs to 100 + `prevProgress`. Restarts probably come from `resumeTimer`, which starts a countdown from `timeRemaining`. I'll scale the elapsed share by `100 - prevProgress` instead, so the bar fills only the remaining space and tops out at 100. With `prevProgress` at 0 the result is unchanged. The arithmetic stays in floats until `toInt()`, so there is no integer-division surprise.

Tests should cover two cases. Calling `setTimer` twice must leave only one timer updating the bar. Resuming from partial progress must end at 100, not above it.